The league prediction list has three problems. Once the empty view appears, it stays visible even after rows load. A failed or empty load-more gives the user no way to retry. When a data event is posted, its rows are added to the old list instead of replacing it. The list should show the empty view only when there are no rows, offer a retry when paging fails, and show exactly the posted page.

Today `updateEmptyView` only ever sets `binding.emptyView` to VISIBLE when `redNumList` is empty. Nothing sets it back. So after an empty first result, later rows appear under a stale empty view. I'm adding the else branch that sets it to GONE, so visibility always follows the list size, and fixing the doc comment to match. In the fetch's else branch, a non-initial load currently just calls `updateEmptyView`, which leaves paging stuck. When `initialize` is false I'll call `loadMoreHelper.showRetry()` first, so the user can try again. The initial load keeps relying on the empty view alone.

The `onEvent` handler resets `page` to 1 but keeps the existing `redNumList`. Its rows are then appended, which produces duplicates or mixed data. Clearing the list right after resetting the page makes the event a true replacement, and I'm updating the comment to say so. A test should check three things. First, the empty view toggles both ways. Second, retry appears only on non-initial failed loads. Third, posting an event twice leaves only the second event's rows.